The main tab presenter no longer builds against the current user repository, app preferences, terms repository and content-refresh sync state. Those types have changed how they expose their members, and the main tab, status, wasacties and transaction screens are being moved onto the new shapes together. The presenter needs to compile against them again and behave exactly as before. That covers progress shown and hidden with sync state, the one-time popup, the terms prompt, the logged-out path, and the add-license dialog when the user has no plates.

Right now `MainTabPresenter` reads the user item, its popup and its license plates, the popup-shown flag, the stored user and the terms response. Some of these it reads as properties (`mUserRepo.userItem`, `mAppPreferences.isPopupShown`, `popupShow = true`). Others it calls as getters (`getTermsResponse()`, `getUser()`, `getLicensePlates()`). The collaborators have flipped those forms. `UserRepo` now offers `getUserItem()`. The preferences offer `isPopupShown()` and `setPopupShow(...)` as functions and `user` as a property. The terms repo exposes `termsResponse` as a property, and the user item exposes `licensePlates` as one. So every one of these call sites breaks, and the fix is to use each member in the form its owner now declares.

The sync-state check also needs care. `ContentRefreshSyncState.Success` is probably generic now, so a bare `is Success` check no longer compiles. I'll use a star-projected check. It doesn't care about the payload type, so any success still hides the progress, just as Error and Initial do. Started still shows it, and any other state still leaves it unchanged.

I'm keeping the logic identical; only the access forms change. The popup still shows only when one exists and the preference says it hasn't been shown, and showing it still sets the flag. A null terms response still counts as not accepted. A null user still takes the clear-and-logout path. Null or empty plates still open the add-license dialog. Other classes use the same members and need the same treatment; the status view model, wasacties detail and list, transaction, sparen list and main tab activity are all part of this. `MainTabActivity` now calls `attachView` with a second argument, so I still need to check that this class's `attachView` accepts it. Tests should pin each branch: Success, Error or Initial hides the progress and Started shows it; the popup shows once and the flag is set; a missing terms response triggers `showTerms`; empty plates lead to the license popup.